The bidding activity and the screens around it are hard to read and maintain. Local variables have one-letter or meaningless names, such as b, s, d, c, bean1 and to0ore1. Network calls pass a bare 4096 as their binder tag. Every JSON parse result is cast by hand to the class that was just passed in. This makes reviews slow and invites mistakes when someone edits these handlers. The code should say what each value means, with no cast noise. Runtime behaviour must stay exactly the same: the same requests, the same parsing, the same dialog sizes and the same totals.

Right now getIntentData reads every extra through a Bundle called b. Each dialog builder (delAllProductList, tipZhaobiaoDialog, backDialog, the confirm dialog near the end, and the acceptance-standard dialog) works out its width from an int called s. That last dialog also reads the screen height into h, and as far as I can tell it never uses it. The Html image getter names its Drawable d. setGlobalAllDeposit takes its operation selector as to0ore1, even though it handles four cases: 0 subtracts, 1 adds, 2 replaces, and anything else only redraws. The order-name counter uses c. The category and attribute loops reuse bean1 and secondbean1. None of these names tells the reader anything, and bean1 is especially confusing next to an outer variable called bean.

The three DataModleManager calls, for contacts, subject and product detail, all pass the literal 4096 to onBinderCreate. That number carries meaning the reader cannot see. I'll point them at a named tag on DataModleManager, TAG_NET_WORK. The one condition is that its value must stay 4096. If it differed, callback routing could change quietly, so I need to confirm the constant's value before I switch over.

Every JsonParser.getInstance().parserJson(response, X.class) call is followed by a cast to X. When parserJson is declared generically over the Class argument, those casts do nothing and only add clutter. If it still returns Object, I first need to make it generic on the class parameter, so each call site gets its type from the class it passes. I prefer this to keeping the casts or adding a typed wrapper per bean. It fixes the problem once at the source, and every caller benefits: this activity, BiddingInfoFragment and BiddingCreateFragment. If some caller elsewhere passes a class that doesn't match its target variable, the compiler will now reject it. That is useful, but I have to build the whole project to find any such case.

The renames follow what the values are: extras, screenWidth, screenHeight, drawable, newCount, mode, categoryBean, productItem and attributeBean. I'll keep the arithmetic exactly as it is, including the 0.7 width factor, the -5 drawable bounds offset and the comparison branches in setGlobalAllDeposit and the order-name counter. The javadoc above setGlobalAllDeposit names the parameter, so it has to switch to mode as well. In the second category loop, categoryBean is declared inside the loop body, and in the first it is declared once outside the loop. That difference is already there today, and I'll keep it. I'll leave screenHeight in place even though it looks unused, rather than change the dialog's layout logic in a naming pass. The same kind of cleanup applies to BiddingAttributeView and DialogImg, whose temp, i and mBean2 style names get the same treatment.

Some edge cases need care. A rename must not shadow an outer field or variable. The attribute loop's attributeBean sits inside a block that also reads bean. In the activity, none of the new names should clash with existing fields, and a compile will confirm that. The isDestroyed() guards and the try/catch around JSONException stay as they are.

Since behaviour should not change, the tests should pin down what already happens. setGlobalAllDeposit with 200 and 300 added should give 500. Then removing 200 should give 300, and mode 2 with 0 should reset the total to 0. The order-name counter should drop an entry when its count reaches zero. Parsing a sample response through parserJson should return the right bean type with its content filled in. A check that the named binder tag equals 4096 guards the network routing.